On the customize-home screen, sections cannot be reliably reordered. The adapter's move callback does not match the name the drag callback calls, and it reads row positions through an unclear accessor. When the whole section list is replaced at once, for example after restoring the default order, the rows are not redrawn and the save action keeps its old state. Dragging a row by its handle should reorder it. The save action should be enabled only while the current order or visibility differs from the saved snapshot, including after a full list reset.

The adapter overrides onItemMove, but the listener interface that SwipeCallback calls from onMove declares onItemMoved. The override has to be renamed to match, or drags never reach the adapter's list. Positions are read with a method named b(), which is unclear. I'll use bindingAdapterPosition, which gives the position within this adapter and is the supported API. Both holders are still force-unwrapped. The removeAt-then-insert behaviour stays as it is, so moving 1 to 3 in [A,B,C,D] still gives [A,C,D,B].

initialHomes is declared as ArrayList. The snapshot only needs to be compared against, and callers will probably assign a plain List, such as one built from SubViewHome defaults or clones. Typing it as List<SubViewHome> lets them do that without copying into an ArrayList. Because SubViewHome is a data class, homes != initialHomes compares by value. That means a list that has been reordered or toggled and then put back counts as unmodified.

For a full replacement of homes, per-item notifications don't fit, so I'll add a method that calls notifyDataSetChanged and recomputes the action state the same way the move path does. The fragment's controller type probably needs to be imported for the listener. A test should check that a move updates the order and enables the action, that moving a row back disables it, and that after resetting to the snapshot and refreshing the action is off.